The gift response handler for the present box no longer lines up with the box view it drives. It calls an overloaded `arrange` and `showNotice` that the view does not offer under those names. The view's list, badge, loading and modal methods are also private to it, so the handler cannot reach them. When leaving the box it uses a navigation call that differs from the one the box's back button uses. I want each server response to drive the view's real methods and the same navigation path, so the box compiles and behaves as intended.

Today the handler's `onResult` branches on the request code. For code 41 it stores the invited-friend response and calls `owner.arrange(screenMode, false)`. The get, return and reverse codes also call `arrange(screenMode, true)`. The badge branch calls `arrange(screenMode, giftId)` with a String. The notices go through `showNotice(param)`, which takes a HashMap, and the reload after setting `screenMode = 4` goes through `showNotice(screenMode)`, which takes an int. So one name covers two different jobs and another covers two. The view has `refreshBox(int, boolean)`, `dismissBadge(int, String)` and `loadPresents(int)`, and probably a modal method keyed on the "tag" string that I still need to confirm. Those are the targets the overloads were meant to hit, and they are private.

I will map each call to its real method by looking at the argument types and what each branch is meant to do. The boolean redraws become `refreshBox`. The String call becomes `dismissBadge`. The int reload becomes `loadPresents`, which, per its comment, only sends a request in mode 4 from the current `boxOffset`. The HashMap notices become `showMessageModal`. In the view I will drop `private` from these methods, and from `showDetail`, `tryClaimGifts` and `updateArrows`, so that package-level helpers like this handler and `GiftClickListener` can call them as instance methods. `GiftClickListener` currently calls them as static methods with the owner passed in, so it has to switch to instance calls at the same time.

Order matters, and I keep it as it is. For the get response, `addMonsterCards` must run before the redraw, and `foundReceivable` is read after `refreshBox` to decide whether to post the next getAllItem or only the tag 102 notice. For the return response, the tag 103 notice comes before the redraw. The tags stay 101, 103 and 104, code 43 still does nothing, and the `overlayState == 1` path still disables and detaches `detailOverlay`. In the default branch with `overlayState == 0`, I replace `getMainController().setMainView` with `getInstance().addItemAnimated(main, true)`. That matches what the back button in `GiftClickListener` does, so both exits go back to `MainView` the same way.

A test should check that each response code calls the right view method with the right arguments. Code 41 should call `refreshBox(mode, false)`. The get response should register its cards before calling `refreshBox(mode, true)`. The badge response should pass `giftId` to `dismissBadge`. The tag strings should be exactly 101, 103 and 104. The default branch should add `MainView` through the animated path only when `overlayState` is 0.